The dating home adapter's load path has no coverage for a response whose "top" list is empty. That case should load without errors and leave the adapter with no rows. A test should pin this behaviour down so the header and list code can be changed later without breaking a user who has no top items.

The existing test class only covers the photo pager in the header. It checks that each photo gets a page of the pager's size containing the photo view. Nothing covers loadData when the "top" array is empty. That is a realistic server response for a new or sparse profile, and it is the sort of input where code that indexes into the list or builds a section per item could break or leave stray entries behind. Only a test file changes, so I'm pinning down how the adapter behaves now rather than fixing it.

I'll build a FragmentActivity through Robolectric, then a RecyclerView and a VirtualLayoutManager. I'll construct DatingHomeAdapter with the list's recycled view pool, the same way the photo test sets it up. Then I'll parse {"ext":{},"top":[]} into a DataEntity with JSON.parseObject and pass it to loadData. I include an empty "ext" object so the test isolates the empty-top case instead of also testing a missing ext. The check is that getAdapters().size() is 0, meaning no sub-adapters are created, not even a header. I'll also update the class comment so it names both behaviours.